The channel-flow operators in app.flow2 take their buffer-overflow policy as the project's own channels.OverflowStrategy type, not the standard kotlinx.coroutines BufferOverflow. That means callers have to translate between the two. The operators should accept the standard BufferOverflow type directly.

Right now ChannelFlowBlock's constructor and its create override take an OverflowStrategy onBufferOverflow and pass it through unchanged. The constructor hands it to the AbstractChannelFlow super constructor, and create hands it to a new ChannelFlowBlock. The same type shows up in the FlowFuser.fuse signature and in ChannelFlowFuser, whose defaults mask (bit 8) falls back to OverflowStrategy.SUSPEND. The simplest fix is to use kotlinx.coroutines.channels.BufferOverflow everywhere. An adapter or conversion layer would keep two parallel enums in play.

ChannelFlowBlock never reads the value; it only forwards it. So here the change is just the import and two parameter types, with behaviour the same. Because create overrides a base signature, the abstract declaration in AbstractChannelFlow and its constructor probably have to change too, or this file won't compile. The other callers of the removed type still need a look. A test should check that onBufferOverflow passes through create unchanged, and that the fuser's default flag still gives SUSPEND.